A desktop pool with no stored vCenter graphics type makes building its display protocol settings fail with a NullPointerException. Such pools should instead be treated as not having vGPUs enabled. Then pools that never set a graphics type can still be read and processed normally.

In DesktopPoolHelper, right after setting the 3D renderer to MANAGE_BY_VSPHERE_CLIENT, the code casts po.get(VCENTER_GRAPHICS_TYPE) to Integer and calls intValue() to compare with 1. When the attribute is absent, po.get probably returns null, and the unboxing throws before any display settings are finished. The code's own comment already warns about this. I'll reverse the comparison so that Integer.valueOf(1).equals(...) takes the raw value. A null then simply compares false, and grid vGPUs stay unset without a separate null check or a default value. A stored 1 still enables them exactly as before.

The same unboxing cast sits in populateGPUInfo of AbstractDesktopPoolReadOperation, so it gets the same treatment and a comment saying a missing value means disabled. One nuance: if the stored value were ever some non-Integer type, equals would now return false instead of throwing ClassCastException. That is probably acceptable. Tests should cover a missing graphics type (no exception, vGPUs not enabled), a stored 1 (enabled), and another value such as 0 (not enabled).